When a document is changed with a file path that can't be read, for example because the file is missing, the stored document content gets overwritten even though nothing was read, and no one is told. The stored content should stay as it was, and the failure should be reported.

Right now `saveBlob` opens the file and reads it into `data`, and an empty catch swallows any exception. Execution then falls through to the second try, which builds a `Blob` and runs the UPDATE on the Document column. It probably uses whatever `data` holds at that point, which is unset or unfilled. So a changeRecord with a bad path quietly replaces a good stored document with nothing useful.

I'll have the read failure report through `AppController.handleSqlMessage` and return before the UPDATE. That mirrors how the null-docFile case already writes nothing. I won't throw up to the caller, because the other field updates in changeRecord, such as the description, should still be saved. An add with a missing file should also still produce a record and not fail outright. I'll update the Javadoc to say this.

The test should cover the following:
- changeRecord with a missing path returns the same record.
- The Document column keeps its old bytes.
- The Description column reflects the change.
- addRecord with a missing file still returns non-null.